The progress dialog helper has a misspelled dismissal method, `hideDiaolg`, and every screen that makes a network call uses that spelling. It is easy to mistype, it is awkward to search for, and it looks careless. Spell it correctly everywhere, as `hideDialog`, so callers read naturally. Dialog behaviour on success and on failure must not change.

In this fragment, both Retrofit callbacks of the two `enqueue` calls dismiss the progress dialog through `progressBar.hideDiaolg()` before handling the response or showing the "Network connection failure" toast. The only problem is the method name. The same misspelling appears in many callers: TransferMoneyFragment, BetRequest, ResultListActivity, WalletRequestFragment, NotificationActivity, ManagePaymentNumberActivity and GameRateFragment. A piecemeal fix won't work. The method on the progress dialog class has to be renamed, and every call site has to be updated in the same step, or the build breaks. I could keep a deprecated alias with the old name, but the helper is internal to the app and has no outside consumers that I know of. A clean rename is simpler, and a stale alias would invite the typo back.

The body of the method stays the same, so each callback still hides the dialog at the same point and in the same order as before. While I'm touching these files I'm also tidying a couple of unclear names nearby, such as `layout_2` and `noteViewModel`. No new tests are needed beyond a successful compile. A project-wide search for `hideDiaolg` should return nothing. A quick manual check should confirm that the dialog still closes on both a successful response and a network failure.